The modifier parameter in ListContentLambda, and in many similar composable restart classes, is typed as B0.l, a cryptic name. Readers cannot tell it is a Compose Modifier, and it does not line up with the Compose APIs these values go into. It should use the standard Modifier type.

ListContentLambda keeps a nullable modifier typed B0.l? next to items, a callback, changedFlags and a switchCase that chooses which list composable gets re-invoked. The secondary constructor takes the same B0.l? and forwards it to the primary one. The value probably flows straight into a composable's modifier parameter, so B0.l is really Modifier under an unclear name. I'll change both the property and the secondary constructor parameter to androidx.compose.ui.Modifier? and add the import. Nullability and argument order stay as they are.

A local typealias would be less churn, but it keeps the unclear name alive. The same swap is going into the other restart lambdas, into PaddedContainer, HeadlineText and the ShapedBorderModifier function type, so each place the value passes through agrees. Any caller still passing B0.l needs a look. If B0.l is a separate type and not the same as Modifier, the compiler will flag the mismatch. A compile of the module is the main check, plus a recomposition test showing the modifier passes through unchanged.